Three things about items and goods arrivals need fixing. Saving on the "Barang Datang" (goods arrival) screen does nothing: no arrival is recorded and the item's stock does not go up. When an item is saved, its description (keterangan) is dropped and never stored. The lookup that fills in an item's price from earlier transactions returns any matching row, not the latest one, so an old price can show up after the price has changed. Arrivals should be recorded and add to stock, descriptions should be kept, and the suggested price should be the last one recorded.

The price lookup queries table_barang by name with LIMIT 1 and no ORDER BY. It reads barang_harga from whichever matching row SQLite returns first, which usually means the oldest. Ordering by "barang_id desc" makes the newest row come first. This relies on barang_id growing with each insert, which an integer primary key normally does. I could order by a date column instead, but I would have to check which column is reliable and whether it includes the time. The id is simpler and is already the key.

Two places build ContentValues for master_barang: one around the insert path and one that returns an id. Both copy kode, nama, id_jenis, satuan_jual and harga but skip keterangan, even though BarangItem carries it and has getKeterangan. I will add it to both. I still need to confirm that master_barang has a keterangan column in the schema.

For arrivals, the activity's action_simpan branch returns true without doing anything. I will add a database method that inserts a barang_datang row and then increases master_barang.stock by the quantity. The insert copies the item's kode, nama, id_jenis, satuan_jual and selling price, plus the entered purchase price, formatDateTime() as the timestamp, and created_by set to 1. The stock update uses ifnull(stock, 0) so an item with no stock yet starts from zero instead of staying null.

The two statements do not run in a transaction, so a failure between them would leave an arrival recorded without the stock change. The quantity is a double, while BarangItem.stock is an int, so the column type and how fractional amounts are read back still need a look. Whether barang_datang exists with exactly these columns also needs checking. On the activity side, findProduct may return null for an unknown name; the catch-all there will show that as an error toast.

Tests should check four things. With two rows for the same name, the newer price wins. Keterangan survives a save and reload. An arrival creates one barang_datang row. Stock goes from null to the quantity, and from an existing value to that value plus the quantity.